In the account management list, the numbering of sub-accounts ("小号N：") follows the order in which rows are bound rather than their position in the list. Scrolling, rebinding or refreshing makes the numbers keep climbing or go out of order. Each sub-account should keep a stable number that matches its place among the non-main accounts in the list.

Today `bindAccount` labels a row whose `getMain_account()` is "1" as "主号：". Every other row gets "小号" plus `subAccountIndex`, and then the field is incremented. The field starts at 1 and is never reset, so the number reflects how many non-main rows have been bound so far, not where the row sits. Recycled views, scrolling back and `notifyDataSetChanged` all bind rows again, so the numbers drift. A reset in one place would not fix this, because binding order is not list order.

My fix is to compute the number from `getData()` at bind time. I count the non-main rows that come before the item, matching it by reference, and add 1. I assign the result to `subAccountIndex` just before the text is set. That leaves the existing increment harmless and keeps the field's other uses, if any, seeing a sensible value, though that still needs a check. Main accounts placed anywhere in the list are skipped in the count. The scan is linear per bind, which is fine for short account lists. If an item is not found by reference, the number ends up as 1 plus all sub-accounts. A test should bind rows in reverse or repeated order and assert that each label matches the row's list position.